The icon font enum is imported as CincIcons from several different packages across the app, which is inconsistent and error-prone. Every caller, including LaunchpadSection's icon lookup, should use the single shared AppIcons enum so that icon resolution behaves the same everywhere.

Right now LaunchpadSection turns its HTML-entity icon string into a char. It upper-cases it, replaces the "&#X" prefix with "\u", removes the ";", drops the first two characters and parses the rest as hex. It then asks CincIcons.fromCharacter for a match and falls back to cinc_inquiry. Other screens import CincIcons from different packages, so it is unclear which enum each caller really resolves against. I am moving this class, and its sibling LaunchpadDataSection, to ui.widget.icons.font.AppIcons. AppIcons needs a static fromCharacter that scans values() for a matching character() and returns null otherwise, so the fallback here keeps working unchanged.

AppIcons must still declare cinc_inquiry, cinc_check, cinc_sticky and cinc_phone, and that probably needs checking. A test should show that a character AppIcons draws, 0xe000 plus its ordinal, maps to that icon's key, and that an unknown character gives the cinc_inquiry key.